The video view model reads its observable fields through an unclear accessor named `f()` rather than the normal `get()`. The reads should use the standard getter so the code is readable and matches how the rest of the project reads these fields, with no change in behavior.

Today `setImageUrl`, `setVideoUrl` and `toggleMuted` read `imageUrl`, `videoUrl` and `muted` through `f()`. The equality guards compare that value with the incoming string, and `toggleMuted` negates it. The name `f()` is unclear and says nothing to a reader. The fields already expose `set`, so reading them with the matching `get()` is the obvious fix. I only rename the read calls. The guard logic stays as it is: an equal string still skips `set`, so observers are not notified again. The ordering also stays: muted is set to true before the new video URL.

I should check whether anything else calls `f()` on these fields or on similar observables. I would need to decide whether that accessor can go or must stay for other callers. A test should confirm three things. Setting the same image URL twice notifies observers only once. A new video URL sees muted as true in its callback. `toggleMuted` flips the value each time it is called.